In MapJobTest, the two tests about the weather ops overlay each repeat the same setup. Each one turns on the ops overlay pref, opens the map, hands it a fake map through the ready callback, idles the main looper and keeps answering the weatherops push request. Only the event payload differs between them. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup written once, with each test stating only its payload and its assertions, and with test behaviour unchanged.

Right now readyMapDrawsTheOpsPolygons and readyMapDrawsAnOpsEventThatHasNoExpiry both do the same steps. They set BaseMapFragment.OPS_OVERLAY to "mapSevereOvlyProduct" and synchronize Prefs. They call openMap(), build a FakeMap and pass its map to a new callbacks.MapReadyCallback(fragment, 6). They idle the main looper. Then they loop on app.push.find("/custom_events/weatherops") and reply with JSON until nothing is pending. The first test replies with OPS_EVENTS. The second replies with OPS_EVENTS after stripping the expireTime field. That payload is the only real difference, and the copied block hides it.

I'll pull the shared steps into a private helper that takes the events string and returns the FakeMap, because every assertion is made through fake.calls(...). Neither test uses the fragment after setup, so the helper doesn't need to return it. I considered a JUnit @Before method, but that wouldn't work: the payload changes per test, the pref has to be set before openMap(), and other tests in the class probably don't want the ops overlay turned on. Passing the payload in as a parameter keeps each test's intent visible. The "an open-ended event: no expireTime" comment stays next to the replace call in the second test so the reason for that payload is still explained. The old comment about the maps module handing over its map becomes the helper's doc comment.

This is only a restructuring, so nothing outside the test class needs to change. Both tests should keep making the same assertions. The first expects exactly one addPolygon call whose points include (35.4, -97.0). The second expects one addPolygon and one addMarker. Only the setup moves; the expectations stay as they are. Any later ops-overlay test can call the helper with its own payload.